The factory that builds Lounge2 objects is typed against short names (ddj, dmw, ddk) whose meaning is unclear. Its entry method is just a(). The sibling factories for Offer2, Profile2 and Sync have the same problem. Anyone reading or wiring these classes has to guess what they plug into. The lounge factory should be expressed in the standard dependency-injection vocabulary the rest of the graph expects: a factory contract, typed providers and the usual null check. It should be wired the same way as its siblings, and its behaviour should stay the same.

Right now LoungeFactory implements ddj, keeps five dmw-typed fields for the context, lounge source, lounge store, airport store and database, and exposes its work through an overridden a(). That method builds a new Lounge2 on every call, holds it as a BaseUpdater, and assigns updaterLevel from module.updaterConfig.level after construction. It then passes the result through ddk.a with the message "Cannot return null from a non-@Nullable @Provides method". The static create takes the same arguments in the same order as the private constructor and returns ddj<Lounge2>.

I want the class to state what it is. The shape fits a standard injection factory, so I'll import dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. The fields, constructor parameters and create parameters become Provider<...>, and the class implements Factory. create returns Factory<Lounge2>, and the overridden entry point becomes get(), which is the name a Provider contract uses. I'm doing the same across the Offer, Profile and Sync factories at the same time so that none of them is left speaking the old types. The alternative is adapters that wrap the old types, but that would keep two vocabularies around for no gain.

Some things need care. I'm leaving the construction order, the post-construction updaterLevel assignment and the null-check message alone, so behaviour should not move. The null check still goes through Preconditions.a, and the provider calls inside the Lounge2 constructor arguments probably still call a() on each provider. I need to check whether those names actually resolve on the imported Factory, Preconditions and Provider types, because a plain javax Provider exposes get(). The implements clause uses the raw Factory while create returns a parameterised one, so there will probably be an unchecked conversion worth a look. The comments about the first a() call throwing now refer to a method that has been renamed. Any callers that invoked the factory through a() or held it as ddj will need updating.

A test should pin down the behaviour that must survive. Each get() returns a fresh Lounge2, and its updaterLevel equals module.updaterConfig.level at the time of the call. Changing the config affects only instances built afterwards. The returned object is never null. create should still hand back a working factory when given plain providers.